When an FAQ topic has no image URL, its row in the FAQ list can show a stale picture left over from a topic that scrolled past, because recycled rows keep their old image. Topics without an image should show no picture, never another topic's.

In VH_FAQTopic's bind, I set tvFAQTopic from the topic name and only call picasso.load when getImageUrl() is non-empty. When the URL is null or empty nothing touches ivFAQImage, so a recycled view holder keeps whatever drawable it last had. Worse, a load started for the previous topic may still be running and land on this row afterwards. The existing comment even documents this: the earlier image stays and visibility is never changed.

The fix goes in the else branch. I cancel any pending Picasso request on ivFAQImage and then set its drawable to null, in that order, so a late callback can't repopulate it. I considered hiding the view instead, but the code never manages visibility elsewhere, so toggling it here would need a matching reset in the load path. Clearing the drawable keeps the layout unchanged. I also update the comment. A test should bind a topic with an image, rebind it with an empty URL, and check that the image view is empty and no request is outstanding.